The spot guide download callback refers to its loading indicator by a hard-coded numeric resource id. That id breaks silently whenever resources are regenerated or reordered, so the loading view may not show or may target the wrong view. The callback should refer to the proper named loading resource.

In SpotDownloadManager, the GetdateCallback's callback method has the annotation Callback.Loading(id = 2131427571). This literal is a generated resource integer. Nothing in the source links it to a layout or view, so any change to the resource set can shift it and the loading indicator quietly points at something else or at nothing. Nobody reading the code can tell what it refers to either. I'll replace it with a symbolic reference. That means importing com.autonavi.minimap.custom.R and using R.id.loading_spot_download. That id probably needs to be declared in that module's resources, which is part of the wider change.

The alternative is to leave the number and add a comment. That still breaks on the next resource rebuild, so I'm not doing it. An annotation argument has to be a compile-time constant. An R.id field in an application module is final, so it works here. In a library module it would not be, and that is worth checking.

A test should confirm that the loading view shown during a spot download resolves to the intended view.